The lazy conversation list's key, content-type and row-content helper classes have long, meaningless generated-looking names that make the list-building code in the callback and the fragment hard to read and maintain. They should get short descriptive names, with behavior unchanged.

In ConversationListCallback, the branch that drops LIVE_SPACE conversations builds three helper objects and passes them to itemsIndexed.items. Their class names only differ in a numeric suffix, ConversationListFragmentOnSetupComponentsInvokeLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure3x1x15x12x11x1 through ...x3. The local variable function2 says nothing about its role either. ConversationListFragment uses the same three classes in its own items call. Each class sits in its own file in the chat fragments package. I'm renaming them for what they do. IndexedItemKey wraps a key lambda plus the item list. IndexedItemContentType returns one shared content type. ConversationListRow is the composable row built from the list and the fragment. I'm also renaming function2 to rowContent.

This is a pure rename. Constructor arguments, the generic parameters and the cast to @Composable LazyItemScope.(Int) -> Unit all stay as they are. I'm not refactoring to inline lambdas, because that would change more than naming. Both call sites and the three class declarations have to change together. A project-wide search for the old names should come back empty. A compile is the main check. A quick UI test should confirm that rows, keys and the LIVE_SPACE filtering behave as before.